In ListFactory, both collect and newList copy controlFlag into a local variable named z, which says nothing about what it holds and makes the two guard conditions harder to read. The local should get a descriptive name, with no change in behaviour.

Right now collect and newList each read the static controlFlag into a local called z. They then test it together with TextUtils.getIndices(). newList returns null when the indices are null or the flag is set, and otherwise returns a new ArrayList. collect only takes its main path when the indices are non-null and the flag is clear. The logic is fine. The single-letter name is the only problem, because a reader has to look up a line to learn that z is the control flag. I'm renaming it to flag in both methods.

I could drop the local and test controlFlag directly in the condition. I'd rather keep the one read into a local, so the field is still read once in each method, exactly as now. That keeps the change a pure rename. Nothing else in these methods should move. The other files changing alongside probably need a look for the same kind of cleanup. Existing tests of newList's null-versus-list result, and of collect's entry condition, should keep passing unchanged. That is the thing to confirm.